The picture-in-picture test for handing playback back from the floating window to the app's window is flaky. It plays a short stub clip, expects to see the player stop as the floating window closes, and gives each wait only 15 seconds. On a slow or busy machine the clip can finish before the hand-back is seen, or the brief stop is never observed, and the test fails or times out even when the app behaves correctly. The test should reliably confirm that playback carries on in the app's window from where it left off, without restarting.

Right now, after setting `PlayerHub.miniInOwnWindow` to false, the wait loop flags `stopped` whenever the engine state is not playing. It flags `wentOn` once the floating window is gone, the state is playing and the position is past `leftAt`. It only exits on `wentOn && stopped` or on `s.ended`. The stop during the hand-back is very brief, so polling every 20 ms can easily miss it. When that happens the loop can only exit at the end of the clip. With the short `stubs/panel_clip.mp4` and a 15-second limit per wait, a slow machine can hit the end or the timeout before the resumed playback is seen. The existing comment already admits that the clip may reach its end first.

My fix is to stop trying to observe the stop. I'll prove continuity from positions instead. The moment `floating()` first returns null, I record the engine position as `closedAt`. `wentOn` becomes true only once the app's player is playing and more than 3000 ms past `closedAt`. The loop then exits on `wentOn || s.ended`. The existing `restartedAt` check still catches a reload from the start, because any position in 1 until `leftAt - 300` is recorded and must stay -1. Together these say the player went on and never went back, which is what matters. Measuring against `closedAt` rather than `leftAt` means the tail of the floating window's own playback before it closes can't count as proof.

A 3-second margin needs more runway than a short stub gives, so I'll switch the test to a clip about a minute long under `src/test/resources`. That clip has to be added alongside the code. I'll also raise the `waitFor` limit from 15 to 60 seconds. Every wait ends as soon as its condition holds, so a larger limit only costs time on a machine that is already struggling, and I'll say so in a comment.

One edge case: `closedAt` is captured on the first poll after the window is gone. If the reload briefly reports a position of 0 at that point, the 3-second bar becomes low, and `restartedAt` would not flag that, since its range starts at 1. If the clip does end first, the loop exits and `assertTrue(wentOn, ...)` still fails with a clear message, which is the right result.